The deposit-offer reward game fullscreen message still goes by the unclear internal name "MelsaTra" across its template, screen and navigation, even though the backend type and tests call it a reward game. It should use the reward-game name throughout, so the code says plainly what the screen is.

Today the in-app message handler's `when` matches `MelsaTraFullscreenTemplate` and calls `navigator.openMelsaTra(context, inAppMessage)`, returning true, just as it does for the freespin and generic branches. The template mapper already routes `FULLSCREEN_DEPOSIT_OFFER_REWARD_GAME` into that template, so the only problem is the name, not behaviour. I'm renaming the template class, the fullscreen activity, the navigator method and the mapper factory to the RewardGame form together. A type alias or a deprecated forwarding method would keep two names alive, which is the confusion I want gone. The `melsatra` package directory can stay for now to keep the move small.

In this handler, only the import and the one branch change. The other branches and the `true` return stay as they are. The banner template is renamed in the mapper too. Anything else that still refers to the old names needs a grep, probably DI bindings and the view model factory. The existing fullscreen screen test for the reward game should still build the renamed activity and template and show the title, subtitle and prize text.